The photo viewer screen is written against names that match nothing in the support library or Glide that the app builds against. Its action bar setup, page listener, pager adapter and image loading all call short, unclear methods such as `u().v`, `b`, `c`, `d` and `i`. As a result the screen probably does not build, and nobody can read or maintain it. The screen should use the real library calls and behave the same as intended. That means a back arrow, the title "이미지 보기", and a single page that loads either a base64 image or a URL. It should show a fallback image on failure and hide the spinner once loading finishes.

Today `onCreate` sets up the action bar through `u().v(true)` and `u().A(...)` and attaches the listener with `photoPager.b(...)`. `PageChangeListener` overrides `c(int)` and `b(int)` alongside `onPageScrolled`. `PhotoPagerAdapter` overrides `d()` and `a(ViewGroup, int, Object)`. The image block declares its builder and target with the types `b.b.a.b_2` and `b.b.a.p.h.b_2`, starts requests with `b.b.a.e.o(context)`, and configures them with `u`, `v`, `w` and `i`. Its target callbacks are named `e` and `b`. None of these names line up with `ViewPager.OnPageChangeListener`, `PagerAdapter` or Glide's request and target classes. The `@Override` annotations probably fail, and the required abstract methods go unimplemented. Even if something resolved, the intent would be unreadable.

The fix is to write each call against its real API. The action bar gets `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(GPDefine.createIconText("이미지 보기"))`, the same pattern `ActMain` and the new `ActSign` use. The pager gets `addOnPageChangeListener`. The listener implements `onPageSelected` and `onPageScrollStateChanged`, and the adapter implements `getCount` and `destroyItem`. I am not adding wrappers or aliases to make the unclear names resolve. That would keep the confusion and gain nothing. Each call site maps one-to-one onto a well-known method, so renaming in place is the smallest honest change.

For the image load I am targeting the Glide 3 API. `Glide.with(context).load(...)` returns a `DrawableRequestBuilder`. Its type parameter differs between the two branches, `byte[]` for the base64 case and `Uri` for the URL case, so I declare the shared variable as `DrawableRequestBuilder<?>`. The calls `error(R.mipmap.no_image)` and `override(1280, 1280)` are made on the builder without reassigning it. I believe these mutate and return the same builder in Glide 3, but that is worth a quick look. The target becomes an anonymous `GlideDrawableImageViewTarget` over the `PhotoView`. `onLoadFailed(Exception, Drawable)` calls super, sets `loadFailed`, hides the progress bar and shows `no_image`. `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` calls super, hides the progress bar and sets the drawable. Finally `builder.into(target)` starts the load. I need imports for `DrawableRequestBuilder`, `Glide`, `GlideDrawable`, `GlideAnimation` and `GlideDrawableImageViewTarget`.

Behaviour has to stay exactly as before. The base64 branch still triggers on "base64" or "Base64" in the URL, splits on the comma and decodes `data[1]` with flag 0. A data URL without a comma would still throw there. That is existing behaviour that I am not touching in this pass. The progress bar is shown before the load and hidden on both outcomes. `getCount` still returns 1, and `destroyItem` still removes the view from the container. `isViewFromObject` and the `instantiateItem` code after the load, including the clamped `addView` index, stay as they are.

Other files need the same treatment. `ActMain` has the same unclear action bar, fragment transaction, drawer and `ContextCompat` calls. `GPDefine` supplies `createIconText`. The remaining callers probably need a look for leftovers of the same kind. After all of that, the project should compile against the real support library and Glide 3.

To test it, I would open the viewer with a normal image URL and with a base64 data URL. In both cases the spinner should disappear and the image should appear, sized within 1280 by 1280. A bad URL should set `loadFailed`, hide the spinner and show `no_image`. The action bar should show the back arrow and the title. Swiping should not crash, since there is only one page.